The scroll listener that loads the next page when a list reaches its end is named DelayedActionTask. That name suggests a delayed background task, not a scroll listener, which misleads anyone reading the screens that attach it. It should carry a name that says what it does, with no change in behaviour.

This class extends EndlessScrollListener and calls back into a target object, chosen by a mode number, to load more items when the list nears its end. Nothing about it is delayed, and it is not a task. The name hides its role, most of all in this fragment, where it sits beside LatestScrollListener on the same layout manager. The fix is a pure rename to LoadMoreScrollListener. The class's own doc comment already says "loading more items", so the new name fits it. I am not touching the mode dispatch or the thresholds.

Every place that uses it has to change together: this fragment (mode 4), NotificationActivity (mode 0), PostByActivity (mode 1), SearchActivity (mode 2), RecentFragment (mode 5), and CategoryFragment through the grid constructor. Each needs both its import and its constructor call updated. The class and its two constructors are renamed in place, and the file moves to match.

The mode numbers and argument order must stay exactly as they are. A test should confirm the project compiles and that reaching the end of each list still loads the next page.